The projectile class stores the damage it carries in a field called `frameIndex`. The name suggests an animation frame, which makes the hit code and the code that spawns projectiles misleading. The field should be named for what it holds, the damage dealt to the hero on impact.

In `CharacterSprite`, the public int `frameIndex` has nothing to do with frames. Monster, Monster2 and DamageItem each set it when they create a projectile. Monster sets it from a magic or physical damage calculation. Monster2 sets it from `DamageCalculator.calcDamage`. DamageItem sets it to a fraction of the player's `maxHp`. On collision, `hero.takeDamage(this.frameIndex, false)` reads it back. Even the class's Javadoc calls the field frameIndex damage, and anyone working near `Sprite` will reasonably assume it indexes an animation.

The plan is a plain rename to `damage`. A getter or setter would add nothing here, because the field is public and only written at spawn time. Since this is only a rename, behaviour stays the same. Each writer in Monster, Monster2 and DamageItem has to switch to the new name, and the Javadoc gets updated. I still need to search the project for any other reads or writes of `frameIndex` on projectiles, and take care not to touch the unrelated `frameIndex` names on other classes. A quick test is that a projectile hitting the hero still removes exactly the assigned amount.